The JSON parsing in Category.fromJson uses vague local names, the parameter `obj` and the array `array`, which make the recursive children parsing harder to follow than it needs to be. Rename them to say what they hold, with parsing behaviour left exactly as it is.

Right now fromJson takes a JSONObject named `obj`, reads "id" and "name" from it, and when "children" is present and not an empty string, it builds a JSONArray named `array` from that string. It then recurses into each element, setting each child's parentName to the parent's name. The names `obj` and `array` say nothing about their contents. That matters most in the loop, where `array.getJSONObject(i)` is passed back into fromJson and the reader has to work out that it is the children list. I'll rename the parameter to `json` and the array to `childrenJson`, which matches the "children" key it comes from.

This is a pure rename. The empty-string check through `matches("")`, the raw `ArrayList`, and the recursion order all stay the same, so there are no new edge cases. Parameter names are not part of the method signature, so callers need no updates. Existing parsing tests should still pass: nested children, empty "children", and a missing "children" key, each checking parentName.